The solver's row interface in package a is called Zd. The name says nothing about what the type is, and it shows up in SolverVariable's row storage and in its add, remove and replace methods, as well as in LinearSystem's documentation. Readers have to look up the interface to learn that these are solver rows. Give the interface a descriptive name that matches SolverVariable and LinearSystem, and keep its behaviour and all method signatures otherwise unchanged.

SolverVariable keeps the rows that refer to it in the array field s. The array starts with 16 slots, the count is held in t, and the array doubles via Arrays.copyOf when it is full. Method a appends a row unless the same reference is already stored. Method b removes the first identical row and shifts the later ones left. Method e calls i on each stored row with a given row and then empties the list. All of these use Zd as the element and parameter type. Zd is the interface with h, which substitutes a fixed variable, and i, which substitutes a row's definition. Its two-letter name is the only problem. The logic works, but the code does not explain itself.

I will rename the interface itself to SolverRow instead of adding a new interface and keeping Zd as an alias. An alias would leave two names for one concept, and I would rather have a single clean type. The rename touches the interface file, including i's own parameter type, and the comment in LinearSystem. Inside SolverVariable it changes the field s, the parameters of a, b and e, and the local array variables. The control flow, the identity comparisons, the 16-slot start and the doubling stay as they are. Any implementers of Zd elsewhere in the project probably need their implements clause updated, and I still need to check for them. No new behaviour needs testing. It is enough that the project compiles and that existing tests of add, duplicate skip, removal shifting and growth past 16 rows still pass.